The item shop's price arrays are named `prices` and `counts`, but each row is shown as a xu price and a luong price. `counts` suggests a quantity, which misleads anyone reading or testing the shop. The names should say which currency each array holds.

Right now ItemShop keeps two static per-row arrays, an int array `prices` and a short array `counts`. In rowText they are formatted as the xu amount and the luong amount of a locked character slot. So `counts` is not a count at all; it is the luong price. I'm renaming them to `xuPrices` and `luongPrices` so the name matches the unit suffix they are printed with. I keep the types, the sizes of 10, and the unlocked/using logic exactly as they are. This is a naming-only change, and it follows the same cleanup being done to GlassPart's value1/value2 in the equipment and item shop screens.

Every reference to the old names has to move too. That includes the login handler that fills these arrays (that call site still needs a look) and LoginTest, which reads `ItemShop.prices[3]`. The test should keep asserting 2000 under the new xu name, so the login parsing behaviour stays pinned.